Each ongoing-delivery screen opens its own Places connection when it is created and never closes it. The connections pile up after the screens are gone. The connection should be released when the delivery screen is destroyed, so it lasts only as long as the screen.

In AbstractOngoingDeliveryViewModel, the constructor builds a GoogleApiClient with Places.GEO_DATA_API, registers the view model as the connection-failure listener, and calls connect(). Nothing ever calls disconnect(), so the client is tied to nothing. A destroyed activity's view model probably keeps its connection open, and it may hold on to the context too. Recreating the screen, for example on rotation, opens another connection each time.

The activity owns the lifecycle and already holds the view model. So I'll add a small public disconnect() on the view model that calls googleApiClient.disconnect(). AbstractOngoingDeliveryActivity will call it in onDestroy before super.onDestroy(). I'm not moving connect() out of the constructor, because that would change when routing requests can happen. I'll update the constructor comment to say the connection is released on destroy. A test should check that destroying the activity disconnects the client exactly once.